The file list adapter for KML/GPX files is hard to read and maintain because it uses raw magic numbers in place of named Android constants. Visibility is set and compared with 8 and 0. The bottom-sheet dialogs size their windows with -1 and -2 and place them with gravity 80. The inflater service is looked up by a literal string, and null parents carry pointless casts. Comments exist only to explain what those numbers mean. The code should say what it means directly, with no change in behaviour for the row expand/collapse or the delete and import bottom sheets.

Right now FileAdapter is full of bare numbers. In getView, rows collapse with setVisibility(8) and expand with setVisibility(0), and the click handler checks lastopen.getVisibility() == 8 to decide whether to reopen a row. One comment in the handler says "8 is View.GONE and 0 is View.VISIBLE," which shows the numbers are not self-explanatory. Both showAlertdel and showAlert call getWindow().setLayout(-1, -2) and setGravity(80). The javadoc on showAlertdel decodes those as full width, wrap-content height and Gravity.BOTTOM. The inflater comes from getSystemService("layout_inflater"), and inflate calls pass (ViewGroup) null.

The problem is not a runtime fault. These literals happen to equal the framework constants. It is a readability and fragility issue: anyone editing the expand/collapse logic has to remember what 8 means, and a typo such as 4 (INVISIBLE) would compile silently. The fix is to use the named constants. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Context.LAYOUT_INFLATER_SERVICE. The explanatory comments that only existed to decode numbers then go away. Gravity needs a new import from android.view. View, ViewGroup and Context already appear in the import block, but I should confirm Context is imported rather than only used by a fully qualified name.

I could also collapse the three near-identical "open this row" blocks in the click listener into a helper. I'm leaving that alone here, because it changes structure and the goal is a behaviour-neutral cleanup. Mixing the two would make it harder to confirm nothing shifted. The same reasoning applies to setBackgroundDrawable and getResources().getDrawable, which are deprecated. Swapping them for newer APIs could change behaviour on some API levels, so that belongs to a separate change.

Dropping the (ViewGroup) cast on null is safe only if the call still resolves to the intended overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument form taking an int first, so a plain null binds there. I'll double-check that this holds against the API level the project compiles with. The comment in getView about a reused view keeping its options only while it holds the open row still describes real logic, so it stays. The remaining part of the showAlertdel javadoc about Cancel also closing the file list stays too.

Edge cases are about exact equivalence. The condition checking whether lastopen is currently GONE must stay an equality test against GONE, not become "not VISIBLE". An INVISIBLE row would otherwise take a different branch than it does now. Nothing here sets INVISIBLE, but the comparison should match today's semantics exactly. Both dialogs must keep the same layout parameters and bottom gravity, so their appearance does not move.

For verification, a test (or a careful manual pass) should check the following. Tapping a closed row shows its options and the selected background. Tapping the same row again hides them. Tapping a different row closes the previous one and opens the new one. A recycled view for another file starts collapsed. For the dialogs, confirm that both bottom sheets still open anchored to the bottom at full width and wrap-content height.